The notice settings screen checks and requests the wrong permission. Its permission row should show whether the app is exempt from battery optimization, and tapping it should ask the user for that exemption. Without the exemption, the system can stop or delay background notices.

Right now refreshPermissionState decides whether the row `binding.h` is selected and disabled by calling `PermissionUtils.isGranted`. Tapping the row goes through `onPermissionClicked` into `PermissionUtils.openSettings`, which probably opens a general settings page. Neither call is about battery optimization, but battery optimization is what decides whether the notice scheduling keeps running. So the row can look satisfied while the system still throttles the app, or it can send the user to a page where there is nothing useful to toggle. I'll add a check and a request to `PermissionUtils` that are specific to battery optimization and point both call sites at them. I'm doing this rather than changing what `isGranted` or `openSettings` mean, because other callers may still depend on those two. The existing selected/disabled toggling stays as it is.

The new request helper needs some care. It probably uses the system's ignore-battery-optimizations intent, so it should guard older API levels where that intent doesn't exist and fall back gracefully if no activity handles it. The manifest probably needs the matching permission declaration, and that still needs a look. `scheduleStatusCheck` should pick up the new state after the user returns from the dialog. A test should pin down that the row reflects the battery-optimization whitelist state and not the old permission check.